The schedule editor does not catch a new schedule that fully surrounds an existing one on the same day. Saving 7 AM to 6 PM when 8 AM to 5 PM is already stored gets through, although the two clearly overlap. The same gap exists in the legacy check that handles a schedule's late-night extra time on a neighbouring day. A schedule that wraps around another should be rejected with the usual "You can't have an overlapping schedules..." dialog. Two schedules that only share an edge should still be allowed.

Right now the validation loop asks the database two questions for each selected day. The first is whether a stored schedule's span contains the new start time, through getScheduleStartOverlaps. The second is whether one contains the new end time, through getScheduleEndOverlaps. A stored schedule that sits strictly inside the new span contains neither endpoint, so both queries come back empty and the save succeeds. The overlap-day branch has the same hole, since it only checks legacyEndOverlap against dayOverlap.

I'll add a third check, getScheduleCoverOverlaps, in the DB layer. It takes a window and returns stored schedules on the day that lie within it, excluding the one being edited. I call it after the end check with newStartOverlap + 1 and newEndOverlap - 1, so a stored schedule that merely touches the new start or end is not flagged. The endpoint queries already decide those boundary cases, and the comment will say that a shared edge is not an overlap. In the overlap-day branch I fold the same query into the existing condition, using legacyStartOverlap + 1 and legacyEndOverlap - 1, so both paths share one error message. I'll still need to check how the endpoint queries treat their boundaries, so the ±1 adjustments don't leave one edge unguarded.

The instrumented test in SchedulesTest already asserts the end-overlap dialog. I'll extend it: dismiss that dialog, switch the start to 7 AM, and save again, so 7 AM to 6 PM holds the stored 8 AM to 5 PM. It should assert that the overlap dialog shows again.